The upload path still calls HttpUtil's old postBytes method. The rest of the networking code now uses the send-named HttpUtil calls, such as sendWithSign. The event upload should go through the same naming so that callers agree with HttpUtil and the build keeps compiling.

Today CloudUploader logs the event length and the encrypted payload size. It then calls HttpUtil.postBytes(url, encryptedEvents) and logs the response, and if the response is non-empty it goes on to handle it. The same rename is happening in the other callers. CloudConfigManager and EventUploader move from postWithSign to sendWithSign, so HttpUtil is probably renaming its post-prefixed methods to send-prefixed ones. If that is right, this call site has to follow or it will not compile.

I will only swap the method name to sendBytes and keep the same arguments and the same use of the returned String. That keeps the TextUtils.isEmpty check on the response unchanged. I still need to confirm that sendBytes in HttpUtil takes the URL and byte array and returns a String the way postBytes did, including what it returns on failure. A test should confirm that an upload still reaches the server with the encrypted bytes and that an empty response still skips the success branch.